The NFC card feature spreads hard-coded strings and magic numbers across several classes. The result page and the main card activity each spell out the intent extra keys "code", "reason" and "type" and the "deleteFail" value by hand. The "%1$s (错误码：%2$s)" error-message format is duplicated between the result page and the error handler. If one side is renamed, the other silently stops matching and the result page shows the wrong title or an empty reason. These shared values should be defined once so that sender and receiver can't drift apart, and behaviour should stay exactly as it is today.

Today the result activity reads its failure code, reason and type with getStringExtra using literal keys. It branches on TextUtils.equals("deleteFail", failType) to choose the delete title and text, and otherwise shows the open-failure text. When the error handler returns an empty message, it falls back to String.format with an inline "%1$s (错误码：%2$s)". The field default "openFail" is overwritten by getStringExtra anyway, so a missing type becomes null. TextUtils.equals treats null as not-delete, so the open branch is taken. That null behaviour has to stay, because showOpenFail in the card activity deliberately sends no type extra.

The real problem is coupling by string literal. The activity that navigates to the result route writes "code", "reason" and "type"/"deleteFail". This activity reads them independently. NFCErrorHandler carries its own copy of the format string. I'd rather pull all of these into one constants holder in the card package than have each class declare private statics. Private copies would still duplicate the values across the sender/receiver boundary, which is the thing I'm trying to remove. The holder gets the extra keys, the open and delete type values, and the message format. Its values must equal the current literals exactly, or the extras already in flight between these two screens break.

The same cleanup should reach the sender side in BWTNFCCardActivity, both showOpenFail and showDeleteFail, and NFCErrorHandler's format call. I'm also tidying related magic values nearby while I'm in there. These are the rule dialog's confirm index, the result dialog's two states, the presenter's operate type/status codes and "300000", and the rule dialog's SharedPreferences file name. Each of those needs its existing value kept. The SP file name matters most, since users' stored protocol checkbox state lives under it.

A test should launch the result activity with no type extra and check the open-failure title. A second run with the delete type should give the delete title. With an unknown code, reason "超时" and code "1001" should produce "超时 (错误码：1001)".